The anthology-move presenters still type their row holders as RecyclerAdapter.ViewHolder. Adapters and view holders are moving to a single shared recycler adapter whose holder type is AdapterViewHolder. The presenters and their contracts need to accept that holder so the move flow keeps compiling and removes the right row.

Right now AnthOriginPresenter.move and its private onMoveSucceed take a RecyclerAdapter.ViewHolder. After the move finishes, onMoveSucceed uses that holder on the UI thread to remove the row, and it skips this once the view has detached. Elsewhere the holders are being rebased onto RecyclerAdapter.AdapterViewHolder. WeiboAdapter now returns that type from onCreateItemView, and BaseViewHolder and AnthViewHolder extend it, so the older type no longer matches what callers hand in. I could cast at the call sites, but that keeps two names alive for one concept. Renaming the parameter type everywhere is cleaner.

This has to stay in step with the move declaration in AnthOriginContract, or the @Override breaks. The same goes for AnthKeepPresenter and its contract, CloudStorePresenter.delete and CloudStoreContract. The method bodies don't change, only the type. A test should check that a successful move still removes the holder's row, and that nothing happens after detach.